Tapping a wallpaper in a rank strip still opens the old photo detail screen, and the rank detail list now opens the wallpaper viewer instead. The strip should open the same wallpaper viewer, still with only the tapped wallpaper at index 0. The strip's spacing (24 between cells, 28 at both ends) and the R16 blur behaviour must stay the same. Without this, the strip depends on the old detail screen and is out of step with the rest of the rank feature.

Today RankVH's click listener calls PhotoDetailActivity.startWithData with a one-item list, position 0 and a null last argument. RankDetailActivity no longer imports PhotoDetailActivity; its taps now go through the adapter's own listener with request code 1. So the strip is the odd one out here. I switch it to WallpaperActivity.start, passing arrayListOf(wallpaper), index 0 and a trailing 0. The launcher probably needs an ArrayList rather than a plain List. I read the last 0 as a request code that nothing in this view holder answers, so nothing should come back. I keep the single-wallpaper behaviour rather than passing the whole strip, because the comment says that is intended.

The same refactor appears to touch the other APIs this holder uses. DividerDecoration's end spacing is now set through leftOffset and rightOffset instead of leftSpace and rightSpace, with the same values of 28. Wallpaper's R16 check is read as the isR16 property rather than called as isR16(). I still need to check those definitions so the holder compiles. A test should check three things. A tap launches the viewer with exactly one wallpaper at index 0. The blur transform applies only when blurR16 is on and the wallpaper is R16. The strip keeps its 24 gap and 28 end offsets.